When the person who keeps the company's attendance opens a colleague's statistics from the team list and looks at one of that colleague's abnormal days, the day row has to show no "handle" button. That button is for dealing with one's own records only. Nothing checks this flow today. A test is wanted so that the team-list → colleague statistics → abnormal day path keeps hiding the button from someone viewing another person's records.

The workspace tests already have a helper, teamStatisticsAfterBensPunch. It records a punch for Ben with a given status and opens Alice, the attendance keeper, on the team statistics page. Other tests build on it, but none covers going from the team list into a single colleague's statistics and checking the day rows. The worry is that the day adapter shows tvHandle whenever a day is abnormal, without asking whose record it is. If so, Alice could start handling Ben's exception herself. I still need to look at that adapter to see how it decides.

I use a LATELY punch, so Ben has no off punch yet and his day is abnormal. Then I drive the real UI. I tap tvWeek and wait for the TeamStatisticsNoFilter2Fragment's recycler to list exactly Ben's nickname. I tap his row and wait for MineStatisticsFragment. I switch its viewPager to page 1 and find the PersonStatisticsNoFilter2Fragment recycler.

Waiting only for the row to exist is not enough, because the holder may bind before the abnormal state is applied. So I wait until ivNext is visible. That tells me the row is fully bound and marks the day as having details. Only then do I assert that tvHandle is not VISIBLE. Using "not VISIBLE" covers both GONE and INVISIBLE. The test should pin exactly this point: an abnormal day seen by another user shows the arrow but no handle button. This is a test-only change; if it fails, the adapter's visibility logic is what needs fixing.